The storage-fee task that rolls up yesterday's charges per purchase contract is full of redundant casts. It casts the result of `getString` to String, `getDate` to Date and `getBigDecimal` to BigDecimal, even though those accessors already return those types. The casts add noise, trigger IDE and static-analysis warnings, and make the fee and free-period logic harder to read and review. The code should read cleanly with no pointless casts. Fee amounts, cumulative totals, free-period windows and log output must stay exactly as they are today.

The task reads each purchase-contract row and pulls out several values. It takes the bill number with `row.getString("billno")`, the free-period start and first chargeable day with `dailybillObj.getDate(...)`, and the contract business date with `row.getDate("biztime")`. It multiplies `amount` by `row.getBigDecimal("cqhf_standard")` to produce `cqhf_amount`. In several of these places the call is wrapped in an explicit cast to the type the accessor already returns: `(String)`, `(Date)` or `(BigDecimal)`. The casts probably came from copy-paste of older code that used the untyped `get`. In the same file, the `cqhf_capacityamount` calculations right next to them call `getBigDecimal` with no cast, which shows the casts aren't needed.

The fix is just to drop those casts and leave each call as it is. I could instead switch everything to the generic `get` with casts, or add local variables for the standard rate. Either would be a bigger rewrite that changes nothing about behaviour. Keeping the typed accessors is the smallest edit that clears the warnings and matches the style already used on the neighbouring lines.

Nothing semantic should move. A cast to the exact declared return type is a compile-time no-op, so the values and the null behaviour stay the same. A null `getDate` result would be null with or without the cast, and so would a null `getBigDecimal` before `multiply`. I'm not touching any of the real logic around these calls. That includes the half-open free window, where `cqhf_freestartday` is the first day and `cqhf_startdate` is the first chargeable day. It also includes the `storageperiod` "A" branch and the `!yesterday.before(endfreeday)` check. I'll keep the existing comments too. One thing to confirm is that `Date` here is the same `java.util.Date` the accessor returns. If the imports brought in a different type, removing the cast would show up as a compile error rather than silently changing anything.

No other file needs to change. For testing, the existing behaviour is what matters. A test should check that for a contract with a known standard rate and quantity, yesterday's `cqhf_amount` and the cumulative `cqhf_capacityamount` come out the same as before, both for the first entry and for an appended row. It should also check that the free-period start date written for period A still equals `biztime`. A clean compile with no redundant-cast warnings is the rest of the check.